SpaceItemDecoration draws its row dividers through a helper with an unreadable name, a_2.a, in the stickyitemdecoration package. Nobody can tell from the call site what it draws or where. The call should name a helper whose purpose is clear, and the drawing should stay exactly as it is.

Today the decoration loops over the children of the RecyclerView. For each child it casts the layout params to RecyclerView.LayoutParams and passes the canvas, the divider, the child and the params to a_2.a. The class comment says dividers go beneath rows without reserving space, so that call probably draws below each child. Its name says none of this, and the name a_2 is also used elsewhere in the project for unrelated classes, such as in kotlin.text, which adds to the confusion. I will point the import and the call at DividerHelper.drawBottom, keeping the same arguments in the same order. I will not inline the drawing into this class, because other decorations probably share the helper.

The helper class and its callers elsewhere change alongside this file. I still need to check that drawBottom keeps the old signature and behaviour. A test should pin down that each child gets one divider drawn at its bottom edge, and that no item offsets are added.